Several Robolectric tests each carry their own way of waiting until the app starts a given activity. The copies behave differently: one keeps a running list of started intents, one throws away everything but the match, and one only peeks at the head of the queue, so it can time out if another activity is started first. That makes start-flow tests harder to trust and to extend. I want one shared way, on the test session support, to wait, with time passing, for an activity of a type to be started and get its intent. The start-flow, agreement-page and account tests should all use it.

In the start-flow test class, `awaitStarted` drains `getNextStartedActivity()` into an instance field `started` while `ImSession.awaitPassingTime` lets time pass. It succeeds once any intent in that list names the wanted class, and it returns the first such intent. `open` then clears the list. The agreement-page test has a static copy that keeps only a matching intent and drops the rest. The account-rules test instead polls `peekNextStartedActivity()`, which only ever sees the head of the queue and never consumes it. That test times out if some other activity was started earlier, and it leaves intents behind for whatever comes next.

The cause is simply that each test grew its own copy. I'll move one version into `ImSession`, next to `awaitPassingTime` and `await`, as a static `awaitStarted(Class<?>)`. While time passes it drains the started-activity queue, remembers an intent whose component class name matches, stops once one is found, and returns it. I could have lifted the start-flow version with its accumulating list instead. But that list is per-test state, and it would have to become a field on the session object or a static. A static would leak between tests, and the list also needs the manual `started.clear()` in `open`. Consuming the queue on every call keeps the helper stateless, and the flows here always wait for the next screen in order, so nothing drained earlier is needed again.

There are some edge cases. An intent can have no component (an implicit intent). The start-flow filter that picks the intent to return dereferences `getComponent()` without a check, and the agreement-page copy has no check at all. The shared helper must test for null before comparing class names. Also, if the same class is started more than once within one wait, the drained loop keeps overwriting, so the last match wins rather than the first. For these flows that should not matter, but it is a behavioural difference from the start-flow version, which returned the first. Intents for other activities drained during a wait are now discarded. A test that wants two different screens started by one action would have to wait for both in a single call, and none of the current callers does that.

Beyond `ImSession`, the start-flow class loses its helper, the `started` field and the `ArrayList`/`List` imports. `open` becomes a call to the shared helper followed by building the activity. Every `awaitStarted` there gets qualified. The agreement-page test drops its copy and the now-unused `Intent` import. The account-rules check for the phone-code screen becomes a single call. `ImSession` spells out `android.content.Intent` and `RuntimeEnvironment` in full, probably so its imports need not grow.

For verification, the existing flows are the pin. Splash should still lead to sex choice, the token and register paths should reach `MainActivity` with the right `KEY_FROM`, the mobile-code path should log in, agreeing on the web page should continue the start, and the phone entry should reach the code screen. If the helper returned the wrong intent or the wrong screen's intent, the extra and the flow assertions would fail.